Debug logging calls across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string, for example DebugLog.debug(TAG, (Object) ("get() called with: index = [" + index + "]")). The cast adds noise, makes the log lines harder to read and edit, and suggests a constraint that callers do not need to follow. The wanted outcome is that every DebugLog.debug and DebugLog.log call passes its message directly. The logged text and the guards around each call stay exactly as they are.

In the history file manager, loadEntry, loadAll, removeEntry and removeAt each begin with a call like DebugLog.debug(TAG, (Object) ...) behind an if (DebugLog.DEBUG) guard. The argument is a String literal or a String concatenation, so casting it to Object changes nothing in what gets logged. It only adds parentheses and clutter. The same pattern runs through many other classes that call DebugLog.log, including GraphView, ParamsFragment, BaseKeyboardFragment, ZipUtils and FormulaSearcher. So this is a project-wide cleanup, not a local one.

The one thing to confirm before dropping the cast is overload resolution. If DebugLog declares both a (String, Object) and a (String, Object...) form, or some other overload that a bare String would select over Object, removing the cast could route calls to a different method. I need to look at DebugLog's signatures to make sure the plain-String call still binds the way it does now, or behaves the same if it does not. Where the cast wrapped a concatenation, I remove the grouping parentheses along with it. The concatenation is then the whole argument, so precedence does not change the result.

I leave the guards exactly as they are. Most sites use DebugLog.DEBUG and a few use DebugLog.enabled, and unifying them would be a separate change. I also keep the message texts, including odd ones like "get() called with" inside loadEntry and "removeAlLKeyboard() called". Rewording them is out of scope. There is no behaviour to test beyond a successful compile, and a quick check that debug output reads the same.